Plain image URLs loaded through Glide don't go through the app's own OkHttp client, so its settings don't apply to thumbnails and other images. That includes its 250 MiB disk cache in the cache directory, its dispatcher limits, its timeouts and its interceptor. Glide's generated module only runs the encrypted-thumbnail registrations, and the app's Glide module is never invoked. Plain image requests should reach the app's client and leave their responses in its HTTP cache. A test should show this happening for a real thumbnail URL.

MyGlideModule already builds an OkHttp client builder. It sets a 250 MiB cache under context.getCacheDir(), a dispatcher, timeouts and an interceptor, and it registers a loader built from that client with the registry. But GeneratedAppGlideModuleImpl only holds an EncryptedGlideModule and only calls its registerComponents, so none of MyGlideModule's registration ever runs. The module also refers to the client, builder and cache through unclear short names. I want them under readable names (OkHttpClient, its Builder, Cache) so the wiring can be checked.

The fix is to have the generated module own a MyGlideModule and call its registerComponents after the encrypted one. Both then register with the same Registry. I could instead copy the client setup into EncryptedGlideModule, but that would split the configuration across two places. The encrypted loader is registered first, and I need to check that it still claims encrypted URLs while plain GlideUrls reach the OkHttp loader. Robolectric gives an application context, so the cache directory is non-null, which matches the module's comment that context must not be null.

The test in EncryptedThumbnailTest loads a plain GlideUrl for thumbnails/p1/0.png using the existing load helper. It decodes the stream and expects a width of 160. Then it checks that the cache directory taken from Glide's context contains the file named after Cache.key of that HttpUrl with the ".1" suffix, which is OkHttp's body entry. That proves the bytes went through this client and its cache rather than some other fetcher. The existing encrypted-thumbnail tests stay as they are and guard the order of registration.